Our Compose lambda classes finish by returning the unit value through an unclear alias, t3.n_2.a, instead of Kotlin's own Unit.INSTANCE. Nobody reading the code can tell what that return is, and it ties every lambda to an odd helper type. All these lambdas, ScaffoldBodyLambda's four kinds among them, should return the standard Kotlin unit value.

Right now each branch of ScaffoldBodyLambda's switch (cases 0, 1, 2 and default) builds a SettingsNavigationAction and hands it to p0_2.e with a fixed content lambda. The branch then returns t3.n_2.a. I'm fairly sure that is only the unit singleton under an unclear name, because every caller treats the return as "nothing". I won't rename or wrap the alias. Every F3 lambda should return kotlin.Unit.INSTANCE directly, which means importing kotlin.Unit here and writing that in all four returns. The composer calls and their argument values stay exactly as they are.

This can't stay local to one class. The same return appears in SectionListContent, ListSectionContent, ClickRelay, ResetFlagAction, ToggleClickAction, TextSlot and the restart lambdas, plus the nested lambdas in LoadingGrid and ScreenComposables.topBar. All of them need the same edit so nothing still depends on t3.n_2. After that I should search for any remaining uses before the alias is deleted. A test should invoke each lambda kind and assert the result is the same instance as Unit.INSTANCE, which is what Kotlin callers compare against.